The advanced profile steps in the assistant's step list still get their fragment classes through the old `build(AssistantMode...)` factory. The step flow and the edit screen now share a single advanced-step mode type, and the step list should use it so that this code compiles and stays consistent with the advanced fragments.

Right now `ProfileAssistantStep.FragmentAvanzadoPaso1` and `FragmentAvanzadoPaso2` get their fragment class by calling `build(AssistantMode.MODE_START)` on the advanced step fragments and reading `::class.java` from the result. The comment above them says these fragments are recreated through the no-argument constructor, not through build. So the call only serves to name a class. The advanced fragments now take the `PerfilMode` enum (`MODE_START` or `MODE_EDIT`) through `newInstance`. That means the `build`/`AssistantMode` reference here has to become `newInstance(PerfilMode.MODE_START)`.

I could switch these two to `::class.java` on the fragment type, as `FragmentEditarPaso1` already does. That would drop the throwaway instance. But it is a wider change than renaming the factory call, so I keep the same shape and only move to the new API, with `MODE_START` preserved. The edit-step entries stay as they are. I should check that `newInstance` actually exists on both advanced fragments. A test should pin that each step's `fragmentClass` still matches the expected fragment type.